After the user accepts the privacy policy, the app skips the shared startup work: privacy hook agreement, module setup, attribution and the video download job. Routing is also never set up, so service lookups fail. Both should run on every build, including chn-vivo.

Right now DraraRixApplication's initAfterPrivacy only does its own work. The chn-vivo build returns early before posting anything. The base class version is not open, so it cannot be extended. That base version tells AsmPrivacyHookHelper about agreement, calls initModules, resolves IAttributionService through Router and launches the video download coroutine on the InstanceHolder scope. Routing is now the new router.Router, which registers route tables by name and then calls ARouter.init. Unless the app initializes it first, those navigation lookups have nothing behind them.

I will make the base initAfterPrivacy open. The app will call super first, before the vivo early return, so that build still gets the base work. The app will also override initRouter to call Router.init. Router.init is synchronized and guarded by its ready flag, so the extra call through ServiceLocator.init inside initModules is harmless. I still need to check that the base calls initRouter before initAfterPrivacy. A test should confirm that the attribution service is initialized after consent, including on chn-vivo, and that repeated router init has no effect.